On the "likes me" screen, if loading more results fails and the user pulls up to try again, the next request skips ahead and asks for the page after the one that failed. That page never gets fetched, so entries go missing. A retry should request the same page again.

Right now the load-more listener increments pageNum before it calls requestLikeList(). The onError callback only shows a toast and finishes the refresh and load-more animations. It never undoes the increment. The counter therefore moves past a page that never arrived, and the next pull-up asks for the page after it. The comment above the listener describes this behaviour, so it has to be reworded once the behaviour changes.

I could increment only in the success path instead. But the request reads pageNum when it is sent, so moving the increment would mean changing how the request is built. Stepping pageNum back in onError is the smaller change. I guard it with pageNum > 1 so the counter can't go below the first page. Pull-to-refresh probably resets pageNum to 1, and in that case there is nothing to undo. A test should fail a load-more request and check that the next load-more requests the same page number. It should also check that a failed first-page refresh leaves pageNum at 1.